The home tab loads banners, departments, diseases, hospital types, hospitals, doctors and articles. Each request builds an empty anonymous subclass of its callback just to say which model it expects, even though the model's class is already passed in. This is noisy, and it lets the written type argument drift from the class that is actually passed. The goal is to hand each request a plain callback instance that is built from the fragment and the model class alone, with the answer still parsed into that model and shown exactly as before.

In MainFragment, banner loading enqueues `object : BannerCallback<Banner>(this, Banner::class.java){}`. The same pattern repeats for DepartmentCallback, DiseaseCallback, HospitalTypeCallback, HomeHospitalCallback, DoctorsCallback and ArticlesCallback. Each anonymous object overrides nothing. Its only job is to subclass a callback that probably cannot be instantiated directly, either because it is abstract or because it once read its type from the generic superclass. The Class token passed as the second argument already carries that type. The endpoints in OKApis answer `Call<JsonElement>`, so the callback most likely decodes the envelope itself and only needs that token to map the payload onto Banner, Doctors and the other models.

I'll make each of these callbacks a concrete class and call its constructor directly, for example `BannerCallback(this, Banner::class.java)`. Kotlin then infers the type parameter from the Class argument, so the model is named once and the two can't disagree. I considered two alternatives. One is a reified inline helper per callback, but that adds a layer for no gain when the constructor already takes the class. The other is to leave the anonymous objects in place, but then every caller keeps a pointless subclass. The callback declarations themselves have to change so they are no longer abstract and their constructors are reachable. I still need to check whether any callback relies on reading `javaClass.genericSuperclass`, because that breaks once nothing subclasses it. Other screens that enqueue the same callbacks through anonymous objects should be switched too, or at least confirmed to still compile.

On edge cases: the models are data classes whose fields are all nullable, such as Banner's img, type and tid and Doctors' id, user, img and adept. Parsing through the token should therefore tolerate missing keys just as before. The fragment is still passed as the first argument, so whatever the callbacks do with it stays unchanged by this rewrite. The request fields and endpoints are untouched. That includes the province banner request reading `SharedPreferencesUtils.provinceId`.

A test should show two things. First, a directly constructed callback given a sample envelope produces a correctly typed model, for example a list of Banner with img, type and tid filled in. Second, absent fields come out as null rather than failing. A compile-level check that MainFragment builds with no anonymous subclasses confirms that the callbacks are instantiable.